Several list adapters copy their view holder into an extra final local only so click listeners can use it, and one leaves unused float locals in its rating code. This clutter hides what the listeners read. Tidy it without changing what a click sends or does.

In getView, after binding the row, the code copies holder into a final local named itemHolder. The row's click listener then reads itemHolder.raiting_num.getText() and puts it in the intent as "EvaluationValueSum". The alias points to the same object as holder, so it adds nothing. The listener can read holder directly, provided holder is final or effectively final. I still need to check how holder is declared in this adapter. If it starts as null and is assigned in both branches, I would make it a final local that each branch assigns once, as in RecommendDoctorListAdapter, rather than keep the copy.

Behaviour should stay the same. The click reads the rating text when it happens, from whatever this reused row shows. The comment about the key holding the displayed 10-point text, not the raw sum, stays true. The same cleanup applies to the other adapters, and the unused locals go from LocalDoctorListAdapter. A test should click a bound row and check that the intent carries the rating text shown on that row.